The public static field `matrixData_1` in MatrixUtil has a meaningless name. It really holds the glyph pixels rotated 180 degrees, so callers have to read the Javadoc to know what they get. Give it a name that says what it holds. Behaviour must not change.

`MatrixUtil` keeps two buffers of size height by width. `matrixData` is the straight copy. `matrixData_1` gets each pixel written at `height - 1 - row` and `width - 1 - col`, which flips both axes, so it is a 180-degree rotation rather than a mirror, even though the inline comment calls it mirrored data. The `_1` suffix tells the reader nothing. I'll rename it `matrixDataRotated` to match what the Javadoc already says. I'll leave the size, the indexing and the write loop as they are, and I won't add a getter, so the change stays small.

Because the field is public and static, other classes probably read `matrixData_1` directly. I need to search the whole project for every use and update each one, or the build will break. A test should fill a small non-square matrix and check that `matrixDataRotated[height-1-r][width-1-c]` equals `matrixData[r][c]` at the corners, so the rotation is pinned down and the rename cannot change behaviour.